The decorate wallpaper detail page opens with the tapped wallpaper but shows nothing of it. It should display that wallpaper's name and its image, so users can tell which wallpaper they opened before deciding what to do with it.

Right now DecorateDetailActivity only parses the WallPaperBean from the launcher extra in initData and keeps it in wallPaper. Nothing on the page reads it back, so the page is blank apart from its layout. The data is already there. What is missing is binding it to views. I'll override initView, call super, set the tvDecorateDetailName TextView to wallpaperName, and load reSizeImg into imgDecorateDetail through the project's ImageLoader. That is the same loader the rest of the app probably uses, so I don't need to hand-roll bitmap fetching. This relies on initData running before initView in BaseActivity, which I still need to confirm.

wallPaper is nullable because Gson can return null for a missing extra. I use safe calls so a null bean leaves the name empty and passes a null source to the loader rather than crashing. I should still check how ImageLoader treats a null URL. The existing DecorateWallpaperTest checks getWallPaper().getId(). It should instead assert that the name view reads "Wallpaper 6" after a double tap on item 5, which pins down what the user actually sees.